The software rasterizer's colour lookup table has no builder here, so packed 16-bit HSL colours (6 bits of hue, 3 of saturation, 7 of lightness, as Tile.packHsl packs them) have no RGB values to map to. The player's brightness setting can therefore do nothing to the 3D scene. The client needs a way to fill that table for a chosen brightness, where values below 1 lighten the picture. Separately, the map-drag, debug-click and map-icon code in this class still uses old names for the pointer/input state and overlay members that other classes now use, so it needs to be brought in line.

Today ColorPalette holds the world map and its input handling, but nothing in it builds AbstractRasterizer.colorLookup. As far as I can tell the table is only read by the rasterizer and never filled for a given brightness, so a brightness change has nothing to act on. I'll give ColorPalette a static routine taking a float brightness that fills the whole table at once. Whatever applies the brightness option can call it again whenever the value changes.

The table index has to match how Tile.packHsl packs colours, so I'll walk hue in the outer loop over 64 steps, saturation over 8, and lightness over 128 in the inner loop, writing into a single running index. That gives 65536 entries in hue, saturation, lightness order. Before relying on this I still need to check two things: that colorLookup is at least that long, and that packHsl really puts hue in the top bits. HslColor.setFromRgb quantises hue and saturation by truncation, so decoding at the bottom of each step would bias colours downward. Instead I'll take the middle of the step, adding 1/128 to hue (half of 1/64) and 1/16 to saturation (half of 1/8). Lightness is used as step/128 with no offset, so step 0 gives pure black.

The conversion itself is the standard HSL to RGB: high is l(1+s) below lightness 0.5 and l+s−ls otherwise, low is 2l−high. Each channel is evaluated at hue shifted by +1/3, 0 and −1/3. I'll put that in a small helper that first brings the shifted hue back into [0,1) and then applies the piecewise ramp. A single adjustment up or down is enough, because the largest shifted hue stays below 2 and the smallest is no lower than −1/3. Brightness is applied per channel as pow(value, brightness) before scaling by 256, so an exponent below 1 raises mid-tones without moving black or white.

A channel value of exactly 1 would scale to 256, so the result has to be clamped to 0..255, with a lower bound as well for safety. With a saturation of at most 0.9375 and lightness below 1, high stays below 1 even at the top lightness steps, so the clamp is only a guard. Doing this as one static table fill costs a pass over 65536 entries with a pow call per channel. That is fine for a settings change but not something to run every frame, which matches how the table is used.

In the same file the shared input state on InterfaceState.defaultFont is now addressed through its current member names. The state check becomes state, the press position becomes startX/startY, and the live pointer position becomes currentX/currentY. The key test for the 81+82 debug click becomes isKeyDown, and the map-icon draw goes through OverlayHolder.overlay.addEntry. In updateMap the drag anchor now reads startX/startY for the press point and currentX/currentY for the drag end. That is the meaning those old "end" names carried, and it matches how ViewportRenderer now reads the same fields. These are name alignments only; the conditions and arithmetic around them stay as they are.

A test should check several things with brightness 1. Entries with lightness step 0 must be 0. The index layout must agree with Tile.packHsl for a few hand-picked colours, such as a mid-lightness colour at saturation step 0 giving channels that differ only slightly. No channel may exceed 255. A brightness below 1 must produce channel values at least as large as at 1 for every entry. A drag should still move the map by the pointer delta divided by zoom, in the same direction as before.